In the product coupon list, recycled rows show stale data. A free coupon (type "2") can still display the money amount and usage-range text from a previous coupon. A coupon with no status can show the name, date and amount of whatever coupon last used that row, and tapping it still fires the old click action. Each row should show only its own coupon's data.

bindCoupon only writes views for the branches it handles. For type "2" it sets the free-coupon background and hides tv_yuan, but it never touches tv_coupon_money or tv_coupon_use_around. When a holder that showed a cash coupon is reused for a free one, the old amount and range stay on screen. When couponStatus is null, the whole block is skipped. The recycled holder keeps its old name, effective time, amount, range and item click listener, so a blank-status row looks and acts like another coupon.

I could reset every view at the top of the method. That would hit every row, though, including ones the branches fill in anyway. Instead I'll blank the two text views in the free-coupon branch. I'll also add an else branch for a null status that empties the four text views and sets the item click listener to null, and I'll change the comment so it says such a row is left blank. An empty status is not null, so it still binds normally. A null couponType is still not handled: its background, amount and tv_yuan visibility are not reset, so that needs a separate look. A test should bind a cash coupon and then a free coupon to the same holder, and then a null-status item. It should check that the texts are empty and that a click does nothing.